The Plan5 day-grid fragment does not build against the project as it is now. It calls short helper names such as x(), E() and Z() where it needs the host activity, the context and the resources. It implements the check-box listener under unclear names. It also imports the two PlanesDialog classes from packages where they no longer live. The fragment should compile and run against the standard Fragment API, the CircleCheckBox library's real listener and the current dialog locations. Ads, saved progress, the layout choice and which dialog each day button opens should all behave as before.

The fragment gets its activity, context and resources through three short calls. It uses x() for the activity when it reads the "MyPrf2023_1" and "Plan05" preference files and when it shows the interstitial. It uses E() for the context passed to MobileAds.initialize, InterstitialAd.load and every dialog constructor in onClick. It uses Z() for the resources that supply the ad unit id. These names are unclear and do not match the Fragment API the rest of the code expects. They are probably meant to be getActivity(), getContext() and getResources(), and I will use those directly. Each call is then one a reader recognises, and it resolves against androidx Fragment.

The seven day check boxes have a similar problem. Each registers an anonymous CircleCheckBox.h_2 and overrides a(boolean). The callback only compiles if it implements the library's actual listener type and method. I am switching to CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). I still need to confirm that the library version in the build declares exactly that nested interface and signature. I am not touching the bodies. Each one writes its day key (Plan5dia08 through Plan5dia14) with apply() before recounting. As the existing comment explains, that order matters because apply() updates the in-memory preferences straight away.

The dialogs need new imports. Button03 opens a PlanesDialog that is currently imported from thirdday. Button04 opens a different PlanesDialog, written fully qualified as fourthday.PlanesDialog. Those packages no longer hold the classes. The import becomes app.planes.PlanesDialog, which is also what the sibling fragments such as Plan5Fragment2, Plan8Fragment2 and Plan2DaysFragment are moving to. Button04 keeps its fully qualified form, now app.ui.planes2.PlanesDialog, because the simple name is still taken by the import. I could rename one class or add an import alias, but Java has no aliases and renaming reaches beyond this file. The qualified name keeps the fix local. The same replacement applies in all three branches of onClick: the 4-day default, state5Days and state6Days. Otherwise one mapping would still reference the old package.

Swapping the calls changes nothing else. The preference file names, the keys and the default for "4Dias" stay as they are. The empty initialization listener and the load callback's handling of interstitialAd are untouched too. So a failed or pending load still leaves interstitialAd null, and showAdIfNotSubscribed still shows nothing in that case. getActivity() and getContext() can return null on a detached fragment. Every use here is in onCreateView, the listeners or onClick, where the fragment is probably attached. I am not adding null guards, because that would change behaviour beyond the rename.

Other files need the same work. The sibling plan fragments carry the same helper calls and the same listener and import problems, and they are being converted alongside this one. Plan8Fragment2 also needs real AdMob types in place of its unclear ones. Any remaining file that imports the old thirdday, fourthday or planes packages will still fail to compile, so the whole project needs a build check.

A test should confirm several things. The fragment compiles and inflates. Toggling each check box persists the matching Plan5diaNN key in "Plan05". In every mapping, Button03 and Button04 open the two distinct PlanesDialog classes and are not collapsed into one. Button05 and Button06 still open Plan2Dialog or PlanTypeDialog only under the 5- and 6-day settings.